The VIP notes screen does not build cleanly against the rest of the app. It imports its resources from a foreign package rather than the app's own, and its background save and load chains call RxJava methods by unclear single-letter names. Its listener hook also no longer matches the shared fragment base. I want it to compile against the app's own resources and the standard RxJava API, and to read plainly, with no change in behaviour.

Today `saveNewNote` and `initData` each build the same pipeline. It emits one null value, runs it through `saveNote` or `queryAllNotes`, moves the work to a background scheduler, switches back to the main thread, and hands the result to `onNoteSaved` or `onNotesLoaded`. The calls are spelled `Observable.c`, `.e`, `.r(Schedulers.c())`, `.f` and `.p`. These names are unclear and do not match the RxJava API that the other files are moving to. The fragment also pulls `R` from `com.open.menu`, but the project's resources live under `com.android.mxt`. Sibling fragments are renaming their hook from `initListener` to `initListeners`, so the base class probably expects the new name and the old override would no longer bind.

I am reading the chains as `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That reading keeps the same order and the same callbacks. It also matches how `ShareUtils` is being rewritten, so I am not restructuring the logic. I still need to check that `TransitionFragment` declares `initListeners` and that the layouts and ids resolve under `com.android.mxt.R`. Tests should pin down three things: the screen compiles, notes appear after `initData`, and saving a note reaches `onNoteSaved` on the main thread.